The game screen has no way for other parts of the app to switch its camera on or off. It also gives no answer when a game asks it to start an AR session, place an AR plane, or take part in show control. A game that sends one of these requests currently gets no clear reply, so it cannot tell whether to wait, retry or give up. We want the camera to be togglable from outside. We want the three unsupported requests to be refused at once with a plain, non-retryable failure, so games can fall back cleanly.

GameScreenActivity already owns a cameraManager, which may be null, and its companion object holds command constants such as COMMAND_CAMERA_START and COMMAND_CAMERA_CAPTURE. Nothing in the companion lets another caller flip the camera's active state. There is also nothing to handle the AR-session-init, AR-plane or show-control payloads. The screen holds no AR session and no show-control receiver, so it cannot honour any of these. The real need is a definite answer, not an actual implementation.

I plan to add static entry points on the companion, marked @JvmStatic so Java callers can reach them. Each takes the activity explicitly. setCameraActive sets cameraManager?.isActive, so a missing camera manager is just a no-op and nothing crashes. The three handlers each call the activity's existing reportFailure with the payload's requestId and isRetryable = false. The messages are "No AR session" for both AR cases and "No show control" for the other. Marking the failure non-retryable matters, because a retry would never succeed on this screen. I would rather refuse quickly than stub in a fake session. handleShowControl can be internal, since only this module probably needs it.

I need to import ArSessionInitPayload, ArPlanePayload and ShowControlPayload, and check that each DTO exposes a requestId. I also need to confirm that reportFailure accepts those named arguments and is visible from the companion. Tests should check that each handler reports a failure carrying the same requestId, with isRetryable false and the exact message. They should also check that setCameraActive with no camera manager does nothing. Whoever dispatches these messages still needs a look to make sure it routes to the new handlers.